When the overlay config flag read via configKey3 is off and no fallback task source has been set, this branch crashes on a null source instead of producing a result. It should return a completed default result so the caller keeps working when the source is missing.

Right now, when the boolean read from overlayConfig2 for configKey3 is false, the code casts this.oO0O0o0OOOOo to OO00O0.oo00OoOOoo0_2 and calls oo00OoOOoo0() on it. It then converts the task through app.zallabex.O0O_2.ooO and chains O00o00oO0_2(11) on it, with no timeout or exception handler. Nothing checks whether the field is null first, so an unset source throws a NullPointerException right there. That probably breaks whatever awaits the returned task.

I want to guard that branch: if the field is null, I return an already-completed value via OOO00.Oo000o0OOOO_2.o0O0o0o, wrapping new oO0OO00oo00(null, -1, 0) as a neutral "no result" object. I use it because the -1 reads like a sentinel, and I assume downstream handles it like an empty outcome, though I still need to check that. I'm not changing the flag-on path; whether it has the same null risk needs a separate look. A test should set the flag off with a null source and assert the returned task completes with that default value and doesn't throw.